The home screen loads several images from URLs in background tasks. Each time, it opens a network stream and decodes it into a Bitmap, but it never closes the stream. It stays open whether the decode succeeds or fails. Over repeated refreshes this can hold connections and file descriptors longer than needed, and may cause resource warnings or exhaustion. Each image download should release its stream as soon as decoding ends, whatever the outcome.

In HomeFragmentNew, three AsyncTask-style doInBackground methods do the same thing. They call FirebasePerfUrlConnection.openStream(new URL(url)), pass the result straight into BitmapFactory.decodeStream, and catch Exception to print the stack trace. Because the stream is an inline argument, nothing holds a reference to it, so nothing can close it. That is true after a normal decode, after decodeStream returns null, and after an exception. The fix is to bind the stream to a local and close it deterministically. A try-with-resources block fits here because the existing try/catch(Exception) already wraps the call. Turning it into a resource declaration keeps the same catch behaviour and adds an automatic close. An explicit finally with a null check would do the same but adds noise in three places. I also need an import for java.io.InputStream.

There are edge cases. If openStream throws, there is no resource to close, and the existing catch handles it as it does today. If close itself throws an IOException, the catch of Exception swallows it. The bitmap already decoded is kept, because the assignment happens before the close. Closing after decodeStream returns is fine, since the Bitmap does not depend on the stream. A test should check that the stream is closed both after a successful decode and after decoding fails. It should also check that the returned bitmap is unchanged in the success case.